The DoneFragment class is hard to read because several names say the wrong thing. The field that holds the navigation arguments lazily is called `viewModel`, but it is not a view model. The two animators in `onViewCreated` are called `animator` and `animator2`, which does not say which one rotates the logo and which one scales it. There are also redundant casts on values that are already typed. I want this cleaned up so the names say what each thing is. Behaviour must not change: same title text, same animation timings, same listeners.

Right now `DoneFragment` keeps a `NavArgsLazy<DoneFragmentArgs>` in a field named `viewModel`. It builds it from the Kotlin class for `DoneFragmentArgs` and a `DoneFragmentArgumentsProvider`. In `onViewCreated` it reads `viewModel.getValue()`, casts the result to `DoneFragmentArgs`, and sets the binding's title from `.title`. `getBinding()` casts the result of `bindingDelegate.getValue(...)` to `FragmentDoneBinding`.

Both casts add nothing. `bindingDelegate` is declared as `ViewBindingProperty<Fragment, FragmentDoneBinding>`, and the lazy is `NavArgsLazy<DoneFragmentArgs>`. If those generics resolve the way the declarations suggest, `getValue` already returns the right type. I'll drop the casts, but I still need to check that both classes really expose a generic `getValue` returning the type parameter. If either returns a raw `Object`, the cast has to stay.

The real problem is naming. A reader who sees `viewModel` will go looking for a ViewModel, and there is none. I'm renaming the field to `args`, which matches what it holds. Only its use in `onViewCreated` needs to change with it. The field is public, so any other code that touches `viewModel` directly would break, and I should search the project for uses before renaming. I expect there are none, since the lazy only matters inside `onViewCreated`.

The animations are two separate objects. The first is an `ObjectAnimator` on `logo` that turns `rotationY` from 0 to 720 after 250 ms and runs for 1500 ms, with an anonymous listener attached. The second is a `ValueAnimator` over 1.0, 0.8, 1.0 with the same delay and duration, driving `ScaleAnimatorListener`. I'll rename them `rotationAnimator` and `scaleAnimator`. Inside the anonymous listener, `onAnimationCancel` takes a parameter also named `animator`. That parameter shadows the local of the same name, so I'll rename it to `animation`. The other callbacks keep their current bodies. The start delays, durations, float values and `start()` calls all stay exactly as they are. The existing comments about the 250 ms delay and 1500 ms duration stay accurate.

There is no new behaviour to test. A check is still worth having: with an arguments bundle that supplies a title, the fragment shows that title, and `onViewCreated` starts both animators without throwing. The existing comment notes that the provider throws `IllegalStateException` when the fragment has no arguments, and that should stay true after the rename. A compile check will catch any outside reference to the old `viewModel` field.